The bootstrap wiring no longer matches the user, auth and active-user managers it sets up. The user manager now takes a single source of analytics events in place of separate Leanplum and app-events managers, and login state and the active user are read and set through methods rather than properties. Bootstrap must follow these interfaces so startup builds again and behaves exactly as it does today.

Today the user-manager bootstrap assigns both leanplumManager and appEventsManager to the user manager and writes its isLoggedIn property twice: once from the AuthManager listener on each auth change, and once directly from authManager.isLoggedIn, which relies on authManager.bootstrap() having run earlier. Elsewhere, the consent-ready path and the login tracking path read activeUserManager.activeUser as a property. The managers have moved to a narrower, method-based surface, so these property accesses and the Leanplum assignment no longer fit. I hand the user manager appEventsManager as its eventsProvider, because that object already acts as the events source, and I stop passing it leanplumManager. Login state goes through setLoggedIn, fed by authManager.isLoggedIn(), and the active user is read through getActiveUser().

I keep the semantics unchanged. The initial state is still copied once after the listener is registered. The consent-ready handler still passes false, so login-only tracking is not repeated. The user data event still reads the manager's current user rather than the activeUser argument. I still need to check whether leanplumManager remains a parameter of this bootstrap step and whether anything else depends on it. A test should confirm that the user manager's logged-in state matches auth both at startup and after a change, and that user data tracking fires only when a login has an active user.